The media-type switch map is still keyed on the old MediaType enum. File rows now carry a FileType, so images and videos are looked up against the wrong ordinals. The map should follow FileType, with IMAGE mapping to 1, VIDEO to 2, and everything else to 0.

Right now $SwitchMap$com$gratis$app$master$MediaType is sized from MediaType.values() and filled at MediaType.IMAGE.ordinal() and MediaType.VIDEO.ordinal(). The file rows in ListItem store their type as mimeType: FileType, now nested inside the sealed class. Any switch that indexes this array with a FileType ordinal reads positions laid out by another enum. That can send images and videos to the wrong branch, or go out of bounds if FileType has more constants than MediaType. The fix is to size the array from FileType.values() and set FileType.IMAGE and FileType.VIDEO.

I am leaving the field name unchanged, because callers probably reference it by that exact name. Renaming it would mean tracking down every use. Whether MediaType is still used anywhere, and whether all call sites now pass FileType ordinals, still needs a look. A test should confirm that FileType.IMAGE maps to 1, VIDEO to 2, and every other constant to 0, and that the array length equals FileType.values().length.